Several event handlers in the grid component name their parameter after its own type, such as a MouseEvent called MouseEvent or a TextEvent called TextEvent. Inside those methods it is hard to tell whether code refers to the class or to the event object. In tableChanged, the check against TableModelEvent.INSERT actually goes through the parameter, not the class. This naming is confusing to read and easy to get wrong when editing. The handlers should use ordinary parameter names, and leftover unused locals should go. The grid's mouse, model and text behaviour must stay exactly the same.

The mouse adapter's mousePressed, mouseDragged and mouseMoved all take a parameter spelled MouseEvent, the same as its type. tableChanged takes a TableModelEvent named TableModelEvent, and textValueChanged takes a TextEvent named TextEvent. Java allows this, but a reader has to work out which meaning each occurrence has. In tableChanged, "TableModelEvent.getType() == TableModelEvent.INSERT" resolves both names to the parameter, so the constant INSERT is reached through an instance. It gives the right value, but it looks like a static access and isn't one. fireEvent is less misleading, but its GridEvent is called griddata, which hints at a data payload rather than an event.

I'm renaming the mouse parameters to e and the others to evt. I'm not keeping the type-named style and qualifying the static references differently, because the root problem is the shadowing. Once the parameter no longer hides the class, TableModelEvent.INSERT means the class constant, which is what the comparison always intended. Because the field is static, the result is the same value.

While I'm in mouseDragged, y is read from the event but resizing depends only on x and bDrag, so I'm dropping that local. If anything further down in the method still used y, the compiler would flag it, so this is checked at build time. mousePressed and mouseMoved do use y for the height check and the row calculation, so they keep it.

No behaviour should move. tableChanged still calls calcWidth only for INSERT and still resets the current row to 0. fireEvent still notifies listeners in the order they were added. textValueChanged still compares the trimmed text with the model value. A quick test should pin these down: an INSERT event recomputes widths and other event types don't, any model event puts the selection on row 0, and a whitespace-only edit doesn't write to the model. The same cleanup spirit applies in ImageDialog, where the window listener's name is being changed to match the dialog it serves. That is only a rename, and its constructor call changes with it.